The plan viewer's error dialogs, for an invalid plan, a failed print and missing help, pass a bare 0 as the message type. The message type should be stated by name so readers know the dialogs are error messages and the code is easier to maintain.

In AccessPlanViewer, when reading the first operator of the plan throws IndexOutOfBoundsException, the code sets incomplete and calls SybOptionPane.showMessageDialog with a literal 0 as the last argument. Print failures in TreeGraph and missing help in PlanViewHelpManager do the same. The literal probably means the same as JOptionPane.ERROR_MESSAGE, but nothing says so at the call site. I want to check SybOptionPane's signature to confirm it takes the standard JOptionPane message-type ints. If it does, the dialog looks the same before and after.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at all three sites. A local constant would only add a name that duplicates the standard one. A test should check that an invalid plan still sets incomplete and opens an error-type dialog with the error.invalid_plan.message text.